ServiceHolder hands out an AppListLoader, but its field and accessors are named as if it held a generic "service". Readers easily confuse it with BoosterService. The holder's API and its comment should name what it actually stores, so callers read clearly.

Right now ServiceHolder is a lazily created singleton that keeps one AppListLoader in a field called service, exposed through getService and setService. The doc comment says the service stays null until setService runs. Nothing about the type is wrong. The problem is the vocabulary. BoosterBaseFragment already wraps the call in a helper named getAppListLoader, and the code also has a BoosterService it starts and stops. So "service" on the holder is misleading. I'll rename the field and both accessors to appListLoader, getAppListLoader and setAppListLoader, and update the comment to match. I'm keeping the behaviour exactly as it is, including the null-until-set contract.

Renaming the class itself is tempting, but it would touch more files for little gain, so I'm not doing that. Every caller has to move with the rename. MainActivity sets the loader in onCreate, and BoosterBaseFragment reads it. Any other user of getService or setService probably needs the same edit, and the compiler will flag them. No logic changes, so a test only needs to check that setting a loader and then getting it returns the same instance.